The bookmark list screen has small leftovers that make it harder to read. The adapter variable has a name that doesn't fit what it holds. The item-click handler has a getter call whose result is thrown away. Tidy both without changing what users see or how taps behave.

In ShowBookMarkActivity the list adapter is stored in a local called shortAdapter, which says nothing about bookmarks. It is probably a copied name. In onItemClick, the code fetches the BookMark at the clicked position and then calls bookMark.getUnitType() as a bare statement, discarding the result. It reads as if it feeds the branch below, but the branch tests only unitDetailType. I will rename the local to adapter and delete the dead call. I keep the bookMark lookup itself, since the non-vocabulary path probably uses it to open the question screen.

I should confirm getUnitType is a plain getter with no side effect before dropping it. Behaviour should not change: the same adapter, layout and list are wired, and the click listener and action-bar setup stay as they are. A test should check that tapping a non-"v" bookmark still opens the question screen for that bookmark's unit, and that tapping a vocabulary bookmark does nothing.